LaunchTarget cannot be serialized at present. It is a plain final class with two public fields, packageName and activity, and kotlinx.serialization cannot decode it. Decoding one should require packageName and treat activity as optional, giving null when it is absent.

At present LaunchTarget holds the final fields packageName and activity and overrides equals, but it has no annotation, no companion and no constructor that a serializer could call. A model that contains one therefore cannot be decoded. I am following the pattern the other serializable records use. I annotate the class with SerializableModel, expose a static Companion whose serializer() returns the serializer object, and add a deserialization constructor that takes a bitmask of the fields that were read. The serializer keeps the elements in field order and uses the serial name com.zenvevio.model.LaunchTarget.

In the constructor, bit 0 stands for packageName. If that bit is clear, the constructor calls SharedHelpers.throwMissingFields with the mask, the required mask 1 and the descriptor. Since that helper throws, the `throw null` after it only satisfies definite assignment. Bit 1 stands for activity, and when it is clear the field defaults to null. On encoding, activity is written only when it is non-null or when defaults are forced. Tests should round-trip values both with and without activity, decode input that lacks activity into null, and expect a missing-field error when packageName is absent.